The profile editor's picker classes are named backwards. The plain height and education pickers actually edit the partner's preferences, and the user's own height and education fields use separately named variants. Anyone working here easily wires or edits the wrong one. Plain names should mean the user's own fields and partner pickers should be clearly marked, with both kinds of field behaving as they do today.

Right now HeightPickerClickListener builds a two-column range picker from 150 to 200, where each upper-bound column starts at the chosen lower bound. It anchors to matchHeightView, and its HeightSelectListener writes a "min-max厘米" string into profile.matchHeight. The activity wires it to matchHeightView and uses HeightPickerClickListener2 for heightView. The education pair has the same mismatch. I'll move the range-picker logic unchanged into a match-prefixed listener pair. Then I'll make HeightPickerClickListener the single-column picker for the user's own height, anchored to heightView. That seems better than keeping the "2" suffix variants, whose names say nothing about their purpose.

The new own-height picker lists 51 strings from 150 to 200 inclusive. It preselects index 25, labels the column "cm", and its select listener stores option1 + 150 as an integer in profile.height and shows it with "cm". The 150 start must agree in both places. A test should check these:
- index 0 gives 150, index 50 gives 200, and the default is 175;
- the match-height picker still produces ranges whose upper bound is never below the lower bound;
- the activity wires each view to the right listener.

The old "2" variants probably become dead and need removing. Any other references to them still need a look.